The data file is parsed twice at startup: once when the form definitions are loaded and again when the activity reads the "start" schedule from the same text. Startup should parse the data file only once and share the parsed object between those users, so the work is not repeated.

Today FormManager.load takes the raw text of the data file and runs JSON.parseObject on it to walk the "forms" array. HlgeActivity reads that text from Assets, passes it to load, then calls JSON.parseObject on the same string again to get the "start" array. The cleanest fix is for load to accept an already-parsed JSONObject. The activity parses once, hands the object to load, and reads "start" from the same object. FormManager then no longer needs its JSON import. Keeping a String overload would leave the duplicate path open, so I'm replacing the signature outright.

Every caller has to change, and that includes this test. setUp calls FormManager.load with a JSON string literal, so the test now wraps that literal in JSON.parseObject and imports JSON. The form data stays the same: main with code 49, about with code 13, and gameform of type Game with code 38. The existing assertions should still pin down that forms are registered by name and switch correctly. Other callers of load probably exist and still need a look.